DropboxManager exposes every result twice. The fields files, errorCode, errorMessage and linked each have a mirror copy (entries, statusCode, statusMessage, isLinked), and the operations have wrapper names (listFolder, deleteFolder, downloadFolder, unlink). Callers read a mix of the two, and a copy can drift from its original. I want a single name for each result and each operation, so callers can't read a stale copy.

Right now the class keeps files, errorCode, errorMessage and linked, plus public copies entries, statusCode, statusMessage and isLinked. A private status() method refreshes the copies. It runs from the constructor, from processAuth, and from the thin wrappers listFolder, deleteFolder, downloadFolder and unlink. Any call to getFileList, deleteFile, downloadNewFiles or logOut made directly leaves the copies showing the previous call. Keeping the copies in sync would mean calling status() everywhere, so I'd rather delete the duplicates altogether: the mirror fields, status(), its calls in the constructor and processAuth, and the four wrappers. Callers then use the original names.

That means every caller has to move over. The download, delete, check-latest and unlink code should switch to getFileList, deleteFile, downloadNewFiles and logOut, and read files, errorCode and errorMessage. Other screens probably use the old names too, so I still need to search the project. The test should use the original names throughout. It should check that errorCode is 905 before auth and that linked is true after processAuth. Then it checks the listing size and name, that errorCode is 0 after download, 404 after listing a deleted folder, and that linked is false after logOut.